The list screens with pull-to-refresh no longer build against the current refresh library, and the knowledge card detail page's load-more path does not match the adapter it uses. Pulling down should reload the first page, and pulling up should add the next page below the existing rows.

The knowledge card detail page registers an anonymous `PullToRefreshBase.OnRefreshListener<ListView>`. It then overrides `onPullDownToRefresh` and a pull-up counterpart, so it is really written against the two-direction contract. That contract is `OnRefreshListener2`, and the overrides do not match the single-callback interface. I could collapse both directions into one `onRefresh` and inspect the current mode, but the code already separates the two cleanly: pull-down resets to the first page and clears the cursor via `requestTask(true)`. So I keep both callbacks and switch the type.

The load-more branch calls `riceAdapter.addData(data)`. The adapter's method for appending is probably `appendData`, which still needs a check. It must add rows, not replace them. The empty-data branch ("no more data") and `ListUtils.setPullMode` with `data.size()` stay as they are.

The same listener swap is needed across the other pull-to-refresh screens. Some of them (`BuyEBookPage`, `BuyRecordPage`, `MyGoThroughRankList`) also use unclear or outdated callback names that must be renamed. A test should confirm two things: pull-down resets to the first page and replaces the list, and pull-up appends the next page without dropping or duplicating rows.